When a request fails, whether from an HTTP error, an empty body or a network failure, the failure callback always reports an empty "other" value. The caller's context string should come back on failures too, so activities can tell which request failed and react correctly.

Right now MBaseCallback has two failure paths that call manager.onBack with a hard-coded empty string as the last argument. One is the unsuccessful-or-null-body branch of onResponse, which reports "服务器异常:" plus the response code. The other is onFailure, which reports "网络连接失败". The manager carries an `other` field, probably set by whoever issues the request, but these paths throw it away. A listener's onBack(what, obj, msg, other) therefore cannot use `other` to tell failed requests apart.

The fix is to pass manager.other in both places instead of "". I won't touch the business-failure branch for MBaseResult.isSucceed() here; it still needs a look to confirm how it fills that argument. If `other` is never set, it may be null rather than "", so listeners that read it should tolerate null. A test should drive both paths, an HTTP error and a thrown failure, and check that onBack receives the manager's `other` value.